The Kotlin extension helpers file (formatPrice, getDateWithServerTimeStamp, startActivity, checkPermissions, hideKeyboard) has inline comments that only say again what the next line of code already shows. The same goes for a few repository, API and network classes. These comments add noise and will drift out of date as the code changes. The code should read cleanly on its own, with no change in behaviour.

Each of these comments describes exactly the statement under it. In formatPrice the comment "Null prints "-"" sits right above `this ?: return "-"`. The catch in getDateWithServerTimeStamp returns null, and a comment says the same. In startActivity a comment says action() runs before startActivity(this), which the order of the calls already makes clear. The comment in checkPermissions restates `response?.areAllPermissionsGranted() == true`, and the one in hideKeyboard restates the `currentFocus?.also` null guard. I am deleting these and leaving the Locale.US comment in formatPrice. That one explains why the digits and grouping come out as they do and gives the 1250000 example, and a reader could not easily work that out from the code.

The same cleanup covers the other classes. The token comments in CourseRepository and CourseCategoryRepository and the activeNetworkInfo comment in NetworkConnectionIntercept go. So do the notes on sendOrder and the companion invoke in MyApi, and the isRemaining doc on SetUserAnswerRequest. Only comment lines are touched and no statements are edited, so behaviour cannot change and no new test is needed. The existing build and any tests of these helpers should pass unchanged. The one thing to check is that each deletion takes out only comment lines and keeps the code next to them intact.